The comments in WordbookFragment refer to lifecycle and callback methods by short names such as O0, P0, w0, i, d and e. No method with those names exists in the class or its parent types. A reader cannot tell which method a comment means, so the notes on when the audio controller is created, connected, disconnected and cleaned up are hard to follow and easy to misread. The comments should name the real methods so the lifecycle description matches the code. Behaviour stays the same.

WordbookFragment's header, the speak Javadoc, the comment in onAttach and the WordbookMediaCallback Javadoc all describe the audio controller lifecycle in terms of O0, P0, w0, i, d and e. The code itself overrides onAttach, and the comment in onAttach already says the controller is built there. The other names don't match any real method. From what the comments describe, O0 is the step that connects the controller, which is onStart. P0 disconnects it, which is onStop. w0 clears type-6 playback at the end, which is onDestroy. In WordbookMediaCallback, i forwards null to e, so i is onSessionDestroyed and e is onPlaybackStateChanged. That leaves d as the other empty handler, onMetadataChanged.

I'm going to keep every statement the comments make and only swap in the real names. I'll re-wrap the lines where the new names are longer. Rewriting what the comments claim would go beyond this task. Deleting the comments would lose useful ordering facts, such as speak doing nothing before onStart has connected the controller. I should check that the mapping agrees with the overrides actually present in the class, especially that onDestroy is the method that checks for type 6.

The sibling fragments and dialogs use the same placeholder names and need the same treatment with the same mapping, so the names stay consistent across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a search for leftover placeholder names is enough.